Opening an armour set or a weapon from the inventory lists has nowhere to go. The detail screens for a single armour set and for a single weapon are not wired into the dependency graph, so their view models cannot be built. Users should be able to tap an armour set to see its defence and resistance totals, unlock the whole set, and toggle unlock and favourite on each piece. They should also be able to open a weapon's detail page. This matters because the lists are only half useful without a way to drill in and manage individual entries.

Right now the generated singleton component lists every view model the app will eventually have, but many are parked behind "not yet built" comments. ArmorSetDetailViewModel and WeaponDetailViewModel are among them. Their imports, their provider fields in the view-model component, their entries in both the key map and the provider map, their SwitchingProvider initialisation, and their cases in the switch (ids 1 and 48) are all commented out. When a screen calls hiltViewModel() for either class, Hilt looks the class up in the lazy class-key map and finds nothing. The failure comes from that missing entry, not from anything in the view models themselves.

Enabling them means turning each of those commented-out pieces back into live code, in step with the subcomponent module lists in RedGaugeRiseApp_HiltComponents. The BindsModule and KeyModule for each of the two view models have to go into the @Subcomponent module lists there, and the _HiltModules imports have to be restored. The two places must agree. A key registered without a provider, or the reverse, is exactly the "offered as injectable yet has no provider" situation the comment above the key map warns about. I keep the existing switch ids, 1 for the armour set detail and 48 for the weapon detail, so the indices in the SwitchingProvider constructors match the cases. The map sizes stay at 51. That figure is a capacity hint passed to newMapBuilder, so I'm not changing it.

Both constructors take the same arguments in the same order: viewModelCImpl.savedStateHandle, the application context, then the game database, inventory repository and favourite repository providers. The savedStateHandle is what carries the route argument. For the armour set it is probably the set name, which the new ArmorSetDetail screen documents as coming from the route. Each of those singleton providers already feeds other view models, such as ArmorSetListViewModel and WeaponListViewModel, so no new singleton bindings are needed. I still need to check that the constructors on the Kotlin side really declare that parameter order. A mismatch would fail at compile time, which is at least loud.

I considered enabling only the armour set detail first. The weapon detail is symmetric, though: same dependencies, same navigation shape from the list screens. Shipping both together avoids a second round of edits to the same generated tables. The other commented entries, such as ArmorPickerViewModel and WeaponPickerViewModel, stay disabled. Their classes don't exist yet, and un-commenting them would break the build.

Edge cases to keep in mind: these providers are deliberately not wrapped in DoubleCheck, so each get() builds a fresh view model and retention relies on the ViewModel store. That is fine for detail screens keyed by route. If the route argument is missing from the SavedStateHandle, the view model should fail clearly or show an empty state rather than crash later. The screen already branches on uiState.armorSet being null.

For tests, I want a Hilt instrumentation or component test that resolves both view models through the ViewModel factory with a SavedStateHandle holding a known set name or weapon id. It should assert that construction succeeds and that the UI state's title reflects the argument. A simple check that the key map and the provider map contain the same set of keys would catch future drift between the two tables. Navigation from the list screens into each detail should also be exercised once.